The database access class uses terse single-letter lambda and cursor names. The bind helper uses `i` and `v`, and the profile query names its cursor `c`. That makes the long `UserProfile` mapping hard to read and review. The navigation graph's `entry` lambda parameter and the test's `vm` variable have the same problem. I want these names spelled out in full so the code reads clearly. Behaviour must stay exactly the same: the same queries, the same bindings, the same column mapping and the same test assertions. This is a readability cleanup only.

Right now `acquire` builds a `RoomSQLiteQuery` and binds each vararg Long at position `i + 1` with value `v`. `getProfile` opens the query result with `use { c -> ... }` and defines two local helpers, `column` and `text`, that close over `c`. It then returns null if `c.moveToFirst()` fails, and otherwise builds a `UserProfile` from a long run of `c.getInt`, `c.getDouble`, `c.getLong` and `c.isNull` calls. Nothing is broken. The trouble is that a one-letter cursor name repeated seven times across that constructor call makes it easy to misread which column feeds which argument.

I'm renaming `c` to `cursor` inside that block, and `i, v` to `index, value` in `acquire`. The local functions `column` and `text` keep their names and signatures; only their bodies now refer to `cursor`. The argument order passed to `UserProfile` stays exactly as it is, including the nullable branch for `signatureBase64` and the trailing comma. I could pull the mapping out into a separate function or switch to a data-driven column list. Either would grow this into a refactor with real risk of reordering fields, so I'm sticking to pure renames.

The same convention should apply elsewhere. In the navigation graph the composable lambda parameter `entry` becomes `backStackEntry`, which also avoids confusion with the app's `Entry` model. In `PersistenceTest`, `vm` becomes `viewModel` in both tests. I need to make sure no shadowing appears. `cursor` isn't otherwise bound in that lambda's scope, and `value` inside `forEachIndexed` is just the lambda parameter. The existing persistence tests already cover profile round-tripping and entry binding, so they should pass unchanged. No new test is needed beyond confirming that the suite still compiles and passes.